Screens that open another fragment in its own activity build their intents through several different old helpers. Some use FragmentIntentBuilder.buildIntent, some use FragmentIntentBuilder.build, and some use FragmentIntentFactory.createIntent. Callers therefore have no single place to look, and navigation code is harder to follow and change. The dating list screen and its neighbours should all launch profile, pair, pair-list, date-launch and similar screens through the app's own base navigation helper. The screens opened and the arguments passed must stay exactly as they are today.

Today DatingListFragment calls FragmentIntentBuilder.buildIntent in four places. These open NewProfileFragment with a bundle holding user_name and from_index, PairListFragment with no arguments, PairFragment with partyId, pair_key_from and partyPhotoUrl, and DateLaunchFragment from the publish action. Each call passes the activity, the fragment class name, a tag string, an optional bundle, null, and BaseFragmentActivity as the host activity. Other fragments do the same job through FragmentIntentBuilder.build or FragmentIntentFactory.createIntent, all with the same argument shape.

I want one entry point: SingleFragmentHelper.createIntentByName in com.netease.huatian.base.navi. It takes the same six arguments in the same order, so each call site only needs the call changed and the import swapped. I could add a more typed API that takes a fragment Class instead of a name string and tag, but that would mean reworking every caller and their tags at once. Keeping a by-name signature keeps this a mechanical swap with no change in behaviour. A later pass can tighten the API.

I need to check that createIntentByName treats a null bundle the way buildIntent did, since the PairListFragment and DateLaunchFragment launches pass null. It should keep the tag and host activity class unchanged, including MessageActivity in FollowListFragment. It should also honour the already-present bundle used by the PairListFragment redirect. Some callers use build and others use buildIntent, so I should probably confirm those two old methods really behaved the same before mapping both onto one. The same sweep covers GroupListFragment, FollowListFragment, GiftShopFragment, FatePagerAdapter, FragmentHappyEventShow, PairListFragment and more. Once no callers remain I can look at retiring the old util classes.

A test should check that, for a given class name, tag, bundle and host class, the new helper produces an intent that targets the same activity and carries the same fragment name, tag and extras as the old one. It should also check that a null bundle doesn't crash and yields an empty argument set.